Every activity still casts the result of findViewById to the view type, for example (Toolbar) or (ImageView). The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly across the app with no change in behaviour.

In About_us_Activity's init(), the toolbar, the logo ImageView and the version TextView are each found with an explicit cast in front of findViewById. The same pattern shows up in Setting_Activity, Screen_Activity, SignalLightActivity, PoliceLightActivity, MainActivity and SOSActivity, including a lookup on an inflated dialog view. The casts are probably left over from before findViewById was generic. Now the target field's declared type drives the inference, so the casts do nothing except add clutter and trigger redundant-cast warnings.

I will drop the casts and keep every field, id and call exactly as it is. I am not moving to view binding: that would be a larger refactor with layout and build changes, and this pass is only about noise. One edge case matters. Inference relies on the declared field type, so a field declared with a wrong type would still fail at runtime as before. The fix is purely syntactic, so a successful build and unchanged screens are the check.